The expand-icon rotation code in ProfileSectionsFragment keeps its rotation angle in a field named pageOffset. It sits next to pageSize and reads like a paging counter, which is misleading. Give the field a name that describes the icon rotation so future edits don't confuse or misuse it.

The only uses of pageOffset I can find in this fragment are in rotateExpandIcon. There it is the start angle for the ObjectAnimator on "rotation", the end angle is that value plus 180, and afterwards it is stored back modulo 360. So it only ever holds 0 or 180, which makes the arrow alternate between two positions, as the method's comment says. Placed right after pageSize = 2, the name suggests pagination state. Someone could reasonably reuse or reset it for paging and break the icon's toggling. That confusion is the whole problem.

I'll rename it to profileRotation and update all four references inside rotateExpandIcon. The animation duration, the 180-degree step and the modulo stay exactly the same, so behaviour doesn't change. I still need to search the whole fragment, and any subclasses, for other reads of pageOffset before renaming, in case something paging-related uses it. A test, if any, should only confirm that repeated calls alternate the stored value between 0 and 180.